The custom input field component gets its drawables, colors, theme colors and float dimensions from helper classes whose packages and names are unclear. One of them is called PermissionChecker but only returns drawables and colors, and the same helpers show up under different package names across the app. This makes the UI code hard to read and maintain, and ties it to wrappers nobody recognises. The input field should resolve these resources and theme attributes through the standard AndroidX and Material Components APIs, and look and behave exactly as it does now.

Right now InputEditField resolves everything through three helpers. ThemeColors.getColor and ThemeColors.getColorStateList resolve theme attributes such as colorError and colorOnSurface, with a black fallback. PermissionChecker.getDrawable, getColor and getColorStateList load resource drawables and colors. ResourceValues.getFloat reads the letterSpacing_13sp and letterSpacing_11sp dimensions. These calls cover the error-style setup, the hint color, the icon setup for each input type, the password visibility toggle, and updateFocusState.

The behaviour is fine. The trouble is the names. Where these packages come from is unclear, and PermissionChecker does nothing with permissions. Every platform API they seem to mimic already has a well-known equivalent. ContextCompat covers getDrawable, getColor and getColorStateList with the same context and resource-id arguments. MaterialColors.getColor(context, attr, default) resolves a theme attribute with a fallback int. ResourcesCompat.getFloat(resources, id) reads a float dimension. Because the signatures line up, most call sites only need the class name swapped, which keeps the change mechanical and easy to review.

I could add a small project-owned utility class to wrap these calls. That would only create one more indirection of the kind I am trying to get rid of. The standard classes are already documented, and using them directly makes each call site self-explanatory.

The one spot that is not a straight rename is the password icon tint. The old code asks for a ColorStateList for R.attr.colorOnSurface, with ColorStateList.valueOf(Color.BLACK) as the fallback. MaterialColors does offer a ColorStateList lookup, but I'll keep to getColor, matching the other attribute lookups. I'll call MaterialColors.getColor with Color.BLACK as the fallback and wrap the result in ColorStateList.valueOf. This probably matches current behaviour, since colorOnSurface is normally a plain color. If the theme ever points it at a selector, only one color would be applied, so I want to check how the theme defines it. Nullability is another point. ContextCompat.getDrawable and getColorStateList return nullable values, but setBackground, setImageDrawable and setBackgroundTintList all accept null, so nothing else needs adjusting. ResourcesCompat.getFloat expects the letter-spacing dimens to be float-typed resources. I still need to confirm that R.dimen.letterSpacing_13sp and letterSpacing_11sp are declared that way, or the call will throw at runtime.

Other files have the same pattern. InputFieldNoEdit uses the same ThemeColors and PermissionChecker pair. NetDepositLimitRgDetail uses ThemeColors and ColorCompat. EdgeToEdgeActivity and LabelViewHolder each import a ThemeColors from yet another package. FilteredResultsAdapter uses helpers with short, unclear names for colors, Glide request options and a Joda DateTime. All of these should move to MaterialColors, ContextCompat, RequestOptions and DateTime in the same pass so the old helpers stop being referenced. After that I need to check whether any remaining code still imports them, and confirm that Material Components and androidx.core are declared dependencies of the module. They probably are, since the code already refers to androidx.appcompat.R.attr.colorError.

For verification, an instrumented or screenshot test of InputEditField should cover several things. In error style, the title text color should equal the theme's colorError and the container background should be outlined_error. For the password type, the icon container tint should be colorOnSurface, toggling should swap between baseline_visibility_off_24 and baseline_visibility_24, and the letter spacing should come from the two dimens. updateFocusState should apply edit_text_background_error when hasError is true. When hasError is false it should apply edit_text_background_line if focused and edit_text_background_error if not.